A first-day check-in in the community tab credits +2 points, but the app's own 连续签到奖励 reward table says days 1–2 pay +3. The reward dialog and the header balance should show what the table promises (+3, so a new account ends at 53), so users aren't shortchanged or misled.

Right now the community tab's check-in job test expects the reward dialog to say "+2 积分已到账" with "连续签到 1 天". It also expects the header balance to read "52 积分", which is a new account's 50 plus 2. That contradicts the reward table the app itself shows under 连续签到奖励, which names +3 for days 1–2. The amount credited on day one probably comes from a separate value elsewhere that has drifted from the table. The fix belongs wherever that amount is computed, so that it follows the table instead of a second hard-coded number. I still need to check where that is.

The test should pin the user-visible results. The dialog says "+3 积分已到账" with 连续签到 1 天, and the header balance reads "53 积分". The existing check that a second check-in on the same day earns nothing stays as it is.

Point costs are also being checked in other places. The badge wall test now asserts that 重新生成 takes 20 of the account's 50 points.